In the list's head items, a row whose menu has no avatar URL and no icon keeps showing whatever image its recycled view had before, so a different item's avatar or icon appears. Rows with no image should show no image instead.

In HeadItemBuilder's bind logic, a non-empty getAvatar() is loaded into holder.ivIcon with Glide, and otherwise a non-zero getIcon() is set as a drawable. When both are absent, nothing touches ivIcon. The comment even says a recycled view keeps its previous image. Because holders are reused by the adapter, that stale bitmap or drawable belongs to some other menu entry, and it shows up on an item that should have none.

The smallest fix is a final branch that sets the drawable to null, so every path writes the image view. I'd also update the comment to say the image is cleared. A placeholder drawable is another option, but the existing meaning of an icon of 0 is "none", so empty is the right result. One thing still needs a look: a Glide load started earlier for the same view might still finish and overwrite the null. Probably the view should also be cleared via Glide, which I should check. A test should bind an avatar item and then an item with neither field to the same holder, and assert that ivIcon ends up with no drawable.